The scheduling task and the other ad components that take a time source depend on a clock type whose name, com.google.android.gms.common.util.OooO0o0_2, says nothing about what it is, and they read time through a method called OooO0O0() that gives no hint of which time base it uses. That makes the delay and pause arithmetic hard to check. Every consumer should depend on the readable clock interface and read time through a method name that states the monotonic time base. The goal is easier review. The scheduling, pause and resume behaviour must stay exactly the same.

This class holds a ScheduledExecutorService and a clock field OooO0o0. It does three things with them. When it schedules a run, it stores the due time as the current clock value plus the delay. When it pauses, it cancels the future and stores the remaining time, which is the due time minus the current clock value. When a new delay is requested, it reschedules only if the due time has already passed or the new delay would fire sooner. All four readings go through OooO0O0(). The field type and the constructor parameter are the unclear OooO0o0_2. Because the arithmetic only works on a monotonic base, using the Clock interface's elapsedRealtime() makes that assumption visible in the code.

I am not adding an adapter or keeping the old type alongside the new one. Instead I switch the field, the constructor and each call site to Clock directly. The type flows through many classes: the factory that builds this task, the o2 providers in the component holding OooO0oO, the active-view classes that stamp update times, the oOOOoo factory, and the oOo000OO accessor that creates oo00Oo. All of them must move together or the providers will not type-check. I still need to check that whatever binds the clock provider supplies a Clock, and that the other files affected are consistent with it.

The edge cases stay the same. The pause path still stores a zero or negative remaining time, which the existing comment says makes resume skip rescheduling. The rescheduling check still uses a strict greater-than on both comparisons. A test should use a fake Clock. It should check that a run due at 5000 and paused at 3000 stores 2000. It should also check that with a run due 8000 ms out, a 5 s request reschedules and a 10 s request does not.